Several comments in DestinationItemLambda2 refer to names that appear nowhere in the code they describe: i_2.a, b0, a, d_2, s(), M and p0(). Someone reading the remembered click handler, the replaceable-group pairing, the applier check, node creation or the composite key hash cannot match these comments to the statements beneath them. The comments should use the identifiers the code actually calls, such as Composer.Empty, the applier, Applier, invalidApplier(), inserting and useNode(). Behaviour should stay exactly as it is. The same kind of wording is also being corrected in a sibling Java file.

The code already uses clear Compose runtime names. It compares the remembered value against androidx.compose.runtime.Composer.Empty. It calls composerImpl.endReplaceableGroup() before the Box groups open, and checks composerImpl.applier against Applier<*>, calling invalidApplier() and throwing NullPointerException if that check fails. It branches on composerImpl.inserting to call createNode(nodeFactory), and writes the composite key hash when inserting is true or when rememberedValue() differs from compositeKeyHash. The comments above these statements use short names whose meaning is unclear: i_2.a, b0, a, d_2, s(), M and p0(). That mismatch is the whole problem. The logic is correct, but a reader has to guess that "M" means inserting or that "d_2" means Applier.

I am only changing comments. I could instead rename or restructure the code to fit the old wording, but the code's names are the accurate ones and the code is what runs, so the comments should follow it. Each short name gets the identifier its statement uses. The note about the end of the replaceable group should name startReplaceableGroup(1157296644). The opening call sits earlier in the lambda, and I need to confirm that key matches before I write it. The non-inserting branch should probably name useNode(), but that call is outside the lines I'm editing, so I need to check the else branch before putting that name in the comment. The NullPointerException and "no node is emitted" parts of the applier comment stay the same, because the throw is still there.

A related Java file, LastViewedHorizontalKt, has the same kind of comment naming androidx.compose.runtime.d_2. It should say Applier so both files read the same way. Nothing needs a new test, since no executable statement changes. The existing composition tests should pass unchanged. A quick search for the leftover short names in comments would show whether any other comment still uses them.